Several agent tests each carry their own copy of the same setup: bind the agent, sync through TcloudStore.API, wait for the sample photo and video rows, then pick the first row's uri and display name. StreamingUrlTest has private copies of these too. Any change to the sample data or the wait has to be made in every test. The setup should live in one shared place, and the tests should keep checking what they check now.

StreamingUrlTest builds its own AgentHost in a private bindAndSync. That helper binds the agent, calls TcloudStore.API.sync and waits until the photo table has 3 rows and the video table has 2. A private first() reads the first row of a table, puts its _display_name into name[0] and returns the table uri with an ?id= query parameter. DownloadTest and ImageAndThumbnailTest repeat these helpers word for word. Other tests write the same bind, sync and wait inline, sometimes with a weaker wait such as photos only, and several repeat the loop that counts tcloud_is_available_thumb. All of these helpers only use AgentHost's app, bindAgent, await, query and count, so I'm moving them onto AgentHost as bindAndSync, first and awaitThumbnails rather than into a base test class.

In this test, construction stays in the test: it creates the AgentHost, calls host.bindAndSync(), and then uses host.first for the video uri. The Cursor import is then no longer used and goes. first still runs after bindAndSync's wait, so the video table already has its two rows when it is read. The test should keep pinning down the same thing: the bytes served at getStreamingURL match the file under videos/ in the account folder. The other tests that had their own copies switch to the shared methods at the same time.